When only one of the start or end dates is set in Template42, the date line shows the literal word "null", for example "2020\n-null". A missing date should appear as empty text instead, e.g. "2020\n-", so users never see "null" on screen.

Today, in Template42, txtDateTime is made visible if either data.start_date or data.end_date is non-empty. The text is then built with Kotlin string concatenation: data.start_date + "\n" + "-" + data.end_date. Because both fields are nullable, concatenating a null value turns it into the text "null". The comment above the block even records this. So a lone start of "2020" gives "2020\n-null", and a lone end gives "null\n-2021".

The smallest fix is to call orEmpty() on each operand, so null becomes an empty string and the layout stays exactly as it is: start on the first line, then a dash before the end. I could also drop the dash or the line break when one side is missing. That changes the layout, though, and isn't what's asked. The comment needs updating to match. A test should check "2020" with a null end, a null start with "2021", and both present, which still gives "2019\n-2021".